The DI graph files carry stale imports nobody uses, among them DefaultSettings, several UserApiClient variants, lab experiment clients, UtmUrlBuilder, GsonConverterFactory and repository classes. TravelGraph also builds its own UserLegalApiClient instead of reusing the one AppGraph already has. Clean this up so the graph wiring is easier to read and keep up.

In this file, the DefaultSettings and com.zalririx.common.data.port.UserApiClient imports no longer match any reference, so I drop both. The sibling graph files have the same kind of dead imports: lab experiment API clients, the EasterEgg UserApiClient alias, UtmUrlBuilder, GsonConverterFactory, PassRepository, ProxyRepository, JourneyApiClient, GalneTorConfigRepository and GalneTorConfigApiClient. Before deleting each one I check that nothing in its file still uses it, since a Kotlin import alias can hide a use under another name.

The one change in behaviour is in TravelGraph. The JourneyViewModel lambda calls graph.backend.create(UserLegalApiClient::class.java) every time it runs, even though AppGraph already keeps a lazy userLegalApiClient. I make that property internal and have the lambda use graph.userLegalApiClient.getPendingDocuments(). Both should create the client from the same backend, so the calls ought to behave the same. A build plus a test that JourneyViewModel's pending-documents check still reports non-empty results would cover it.